The class defining the cons-of-primitive-patterns production (PconsPattern) does not compile. Its translation equation joins the translation of the head pattern and the translation of the rest with a newline, but that separator is written as a string literal broken across two source lines. The class should build again, and the two pieces should still come out separated by a newline.

The Lazy behind the translation synthesized attribute builds a StringCatter from the head child's translation (child `i_p`), a StringCatter holding the separator, and the rest child's translation (child `i_ps`). The separator literal opens on one line and closes on the next, with tab indentation before the closing quote. Java does not allow a raw line terminator inside a string literal, so javac rejects the file. The whole class fails, and with it whatever depends on it.

I will write the separator as the escape "\n" on a single line. That keeps the nesting of the StringCatters and the `getSourceLocation` that points at PrimitiveMatch.sv exactly as they are. I could split the literal into two concatenated pieces or use a text block, but that is heavier and does not match how the rest of the code writes literals. The tabs that came before the closing quote were part of the broken literal; I am keeping only the newline as the separator, and I will check that this is the intended output. Other places where a literal holds a newline may need the same fix, so I will search for them. A test should check that the class compiles and that the translation of a cons pattern is the head translation, exactly one "\n", then the rest.